The play-mode button in the music player screen decides between repeat all, shuffle and repeat one by comparing against bare numbers (1, 3 and everything else), and several other screens repeat the same numbers on their own. Nothing ties a number to its meaning, so the code is hard to read and easy to break. I want each mode referred to by a clear name that every screen shares, with the cycle order, the icons and the modes users have already saved all behaving exactly as they do now.

Right now initShuffleRepeat reads "KEY_REPEAT_SHUFFLE" from SharePreYoutubeMusic with a default of 1 and stores it in YoutubeServiceMusic.statusShuffleRepeat. It shows the repeat icon for 1, the shuffle icon for 3 and the repeat-one icon for anything else. handlingClickShuffleRepeat steps 1 to 3, 3 to 2, and sends every other value to 1, setting the matching icon each time, then saves the result under the same key. The meaning of 1, 2 and 3 lives only in a comment above initShuffleRepeat, and MainActivityMusic, LibraryActivityMusic and PlayLinkActivity copy the same numbers for stateShuffle.

I'll use named constants on YoutubeServiceMusic, ALL_REPEAT, SHUFFLE and ONE_REPEAT, and replace every literal in both methods with them, including the getInt default. The other screens switch to the same names, and their statusPlayMusic == 0 check becomes PLAY. I'd rather not use an enum. The values are written to SharedPreferences as ints and compared in many places, so int constants change the least. The constants have to keep the values 1, 3 and 2, and PLAY must stay 0. If they don't, modes users have already saved would map to the wrong icon and the wrong next step. I still need to check where YoutubeServiceMusic declares them and whether the service's own playback logic uses the literals as well.

The fallbacks stay as they are. An unknown stored value still shows the repeat-one icon on init, and a click from it still goes to repeat all. This screen keeps its own key and its own field, separate from stateShuffle and "KEY_SHUFFLE" in the other screens. Merging those is a separate question, so I'm leaving it alone here. The comments that mention 1 and 3 should probably be reworded to use the names.

A test should check that the constants equal 1, 3, 2 and 0. It should check that with nothing saved the screen starts in repeat all with the repeat icon. It should check that clicks cycle repeat all, shuffle, repeat one and back with the right icons, and that each value is saved under "KEY_REPEAT_SHUFFLE". Finally, it should check that a value saved before this change still restores the same icon.